Deep link attribution conversions ignore the medium parameter. The list of parameters that deep link conversions look for names the source twice and never names the medium, so a link's medium is dropped from attribution. Conversions should capture medium like the other UTM fields.

DL_CONVERSION_PARAMS_LIST is built from UTM_SOURCE, UTM_SOURCE again, UTM_CAMPAIGN, UTM_TERM, UTM_CONTENT, UTM_AGY and GCLID. The second UTM_SOURCE is plainly a typo for UTM_MEDIUM. The list has the usual order of source, medium, campaign, term, content, and the medium slot holds a duplicate. Whatever walks this list probably checks source twice and never checks medium. I'm assuming a UTM_MEDIUM constant exists, since the typo suggests one.

The fix is to swap the duplicate for UTM_MEDIUM in the same position. I'm not adding a new entry, because that would leave the duplicate source in place. I'm also not switching to a set, which would hide the duplicate without bringing medium back. The list size stays at seven. I still need to check the code that reads this list for anything that depends on that size or on a duplicate. A test should assert the list holds each expected key exactly once, medium included, and that a deep link carrying utm_medium has that value in the conversion it reports.